The product detail presenter can't be supplied by the dependency injection graph today, so every screen that uses it has to build it by hand. We want the DI framework to create the presenter and supply its dependencies, so wiring stays consistent and less error-prone.

Right now ProductDetailPresenter has a plain primary constructor that takes a UiModelMapper from SnapshotDetailDto to ProductDetailDisplayItem, a ProductsRedesignAnalytics, a ProductsRedesignModel and probably more. Nothing tells the injector how to create it, so whoever needs one, most likely a fragment or a hand-written module provider method, has to gather those arguments itself. The simplest fix is to put javax.inject's @Inject on the primary constructor. That lets the graph build the presenter directly, and it avoids adding yet another provider method that only repeats the constructor.

The catch is that every constructor parameter must be resolvable. The generic UiModelMapper<SnapshotDetailDto, ProductDetailDisplayItem> needs a binding for exactly that parameterized type. Analytics, the redesign model and the other dependencies probably need bindings too, so I still need to check the module. I also have to remove any existing manual provider for the presenter, to avoid a duplicate binding, and switch the call sites to injection. A test should confirm that the component can resolve ProductDetailPresenter.